The Pages mode controller still implements the old fragment-style mode interface, with its start/release entry points and its own updateUi method. The dispatcher now drives chrome panels through a shared panel contract with attach, detach and refresh calls, and it holds the viewer through its PDF controller type rather than the older mode host. Pages mode should plug into that contract like the other panels: open, close and refresh when the dispatcher asks. Its behaviour must stay the same: page edit mode is toggled, the strip and toolbar are rebuilt, and callbacks after close do nothing.

Today PagesController implements ActionFragment2. The dispatcher calls start with a typed ViewerActionHandler and SheetFactory, and calls release with the two host ViewGroups. The controller also has its own public updateUi, which every handler calls after a successful edit: selection, rotation either way, duplication, rearranging, and the insert path before the frame swap. mode() returning ReaderAction.PAGES is an override of the old interface. The host field is typed as ModeHost, and the insert picker uses a PageIndexCallback carrying this, the page index and 7.

The need is to fit the panel contract the dispatch package now uses. That contract has attach, detach and a refresh hook. attach takes the host and the sheet source as plain Object parameters, presumably so one contract can serve panels with different host and factory types. Because of that, I cast at the top of attach: host becomes the ViewerActionHandler and sheets becomes the SheetFactory. The rest of the body stays as it is. editor is set first because the listeners wired later read it, page edit mode is switched on, both containers are cleared, and the strip and toolbar are rebuilt. The last step is one refresh so the count and selection appear at once.

I could keep updateUi as a private helper and add a thin refresh override that forwards to it. Renaming it outright is cleaner, though: the contract's refresh does exactly what updateUi did, and keeping two names for one operation invites drift. So every internal call site changes to refresh, including the static insert helper's controller.refresh(). mode() loses its @Override because the new contract has no such method. I keep the method itself, since ReaderAction.PAGES may still be read directly, and I need to check who calls it. The host field becomes PdfController, and the insert callback becomes TypedHolder with the same three arguments. I should confirm that TypedHolder dispatches case 7 back to the same insert logic, so that 0 still means blank and 1 still means duplicate.

Edge cases: the casts in attach throw ClassCastException if the dispatcher ever passes a different host or sheet type. I should check that the dispatcher always hands this panel the viewer and the factory. refresh still returns early when thumbnailStrip or editor is null. That keeps calls before attach or after detach harmless, which matters now that the dispatcher can call refresh from outside. detach still turns page edit mode off only when editor was set, and then nulls the fields. I also update the comments that mention start and release so they say attach and detach. One comment in onPageSelected still names updateUi, and I should reword it too.

Beyond this class, the dispatcher code that used ActionFragment2 and ModeHost for Pages must switch to the new contract and to PdfController. Any outside caller of updateUi has to move to refresh. The ink tool controller is being moved along similar lines in the same change, from ToolHost to PanelFactory, so the two should stay consistent.

A test should attach with a stub viewer and factory, then check three things: page edit mode is on, and both containers hold exactly the strip and the toolbar. After detach, page edit mode should be off, and an onPageSelected or refresh call should be a no-op without exceptions. A refresh before any attach should also do nothing. For the insert path, selecting the duplicate option should refresh before the frame swap, and the new count should be visible.